ImageDataAdapter has code lint warnings. It casts the results of findViewById when no cast is needed. It passes an explicit Class array to getDeclaredMethod, which takes varargs. A dialog local is named alert1, which says nothing about what it holds. These should be cleared without changing behaviour, the same way the other adapters in the project are being tidied, so the code reads consistently.

The ViewHolder constructor assigns lytVideo, imgVideoThumb and imgMenu by casting itemView.findViewById to FrameLayout and ImageView. findViewById is generic, so the return type is inferred from the field and the casts are redundant. The popup menu code uses reflection: it reads the mPopup field of PopupMenu and then calls getDeclaredMethod("setForceShowIcon", new Class[] { boolean.class }). Because getDeclaredMethod takes varargs, passing boolean.class directly resolves to the same method. The dialog helper builds an AlertDialog into a local called alert1 and shows it. Renaming it to alertDialog only affects readability.

I keep this to cleanup only. The reflective call and its catch of Exception stay as they are, and so do the SuppressLint annotation and the dialog flow. Replacing the reflection with a supported API would change behaviour and belongs in separate work. The sibling adapters get the same treatment: VideoDataAdapter, AppDataAdapter, FolderDataAdapter and ImageGalleryPagerAdapter. No test needs to change. It is still worth a manual check that the item menu shows its icons and that the dialog appears and dismisses as before.